When a download finishes but the file cannot be moved out of the cache to its destination, the download job still reports success. Users and any code watching the job believe the file was saved when it was not. A download whose file cannot be placed at the requested path should end as a failed job, so the failure can be seen and acted on.

Today DownloadWorker's success callback calls moveDownloadedFile(tempFile, targetFile) and then sets workResult to Result.success() no matter what happened. moveDownloadedFile deletes any existing target, copies the cache file over, scans it with FileUtil.scanFile, and only then deletes the cache copy. Any IOException is caught, its stack trace is printed, and the method returns normally. So a failed copy leaves the cache file where it is, which is fine, but the caller never learns about the failure. I'll have moveDownloadedFile return a boolean: true after the cache copy is deleted, false from the IOException branch. The success callback then chooses Result.success() or Result.failure() from that value. I prefer this to rethrowing, because the callback runs inside the downloader's success handler and still has to count down the latch whatever happens. Passing a value back keeps that flow simple, and the comment can say that an IOException now returns false.

In the test I want a copy that fails every time without special permissions. I'll make the target's parent directory an ordinary file ("blocker"), so writing the target path fails. I'll enqueue the worker with a file:// download URL pointing at a local "notes.txt", wait until the tagged work is finished, and assert its state is FAILED. This probably relies on the downloader handling file URIs, which still needs a look.